The analytics event classes, ErrorEvent among them, call shared helpers whose names say nothing about what they do, such as m_2.m and d_2.C(). A reader cannot tell what the fallback error length is, or how a JSON field gets written, without digging into those helpers. I want every event class to refer to meaningfully named helpers, while the JSON output and truncation behaviour stay exactly as they are.

Today ErrorEvent trims the log to a limit. A non-positive limit falls back to d_2.C(), and fillJson writes "er" through m_2.m and "ea" through a plain json.put. The sibling classes use the same helpers for fields like "qq" and "op", and the base Event writes "ky" and "mid" through them and snapshots identity data through d_2, v_2 and m_2. The logic is fine; the names are what make it hard to review. So I'm pointing every import at descriptively named classes: SdkInfo, JsonUtils, UserStore, UserInfo, GameUser and MonitorStat. I'm not adding local wrappers, which would leave the unclear helpers in place behind another layer. The fallback comment has to name the new getter too.

This is meant to change no behaviour. jsonPut must keep whatever null handling m_2.m has; I still need to check that. Every event file also gains an explicit import of EventType from com.tencent.stat.event, so I need to confirm it resolves. Tests should pin the "er"/"ea" keys. They should also cover limit 3 on "abcdef" giving "abc", and a non-positive limit using the SDK maximum.